Push notifications are lost when their data payload doesn't match what the app expects. A message with no GroupId, or with a non-numeric one such as "all", crashes the messaging service. The splash screen crashes the same way when it is opened from such a notification. On newer Android versions, a message body with only one line (no newline) also crashes the service instead of being shown. These messages should still appear. A missing or unusable group should mean "no group" (0), and a single-line body should be shown as it is.

Today onMessageReceived reads GroupId and DeviceMAC from the data map and passes groupID straight to Integer.parseInt before storing it in the Constants singleton. A null or non-numeric value throws NumberFormatException, so the notification never gets built. The existing comment even records this as a requirement. SplashActivity has the same weakness: when gId is non-null it calls Integer.valueOf(gId), which throws for a value like "all". Separately, on API 26+ the body is split on "\n" and msgArray[1] is used as the content text. A body without a newline yields a one-element array, and that index throws ArrayIndexOutOfBoundsException.

For the group, I'll catch NumberFormatException around the parse and store 0 as the "no group" value in both places. I could add an explicit null check too, but Integer.parseInt(null) already throws NumberFormatException, so one catch covers both the missing and the garbage case. The DeviceMAC store stays as it is, so a message without a usable group still remembers its device. The raw groupID string still goes into the intent extras unchanged; whatever reads that extra later probably needs a look to confirm it tolerates null or "all". For the text, when the split gives more than one element I keep the second line. Otherwise I show the whole message rather than an empty string, since a one-line body is itself the useful content. The comments that describe the crashes as requirements need rewording to describe the new behaviour.

Tests should pin down three things. A one-line body posts a notification whose EXTRA_TEXT equals that line. A message with a null GroupId still adds a notification, leaving group 0 and the device MAC set. Launching SplashActivity with GroupId "all" leaves group 0 and keeps the MAC.